Other parts of the app cannot read the is-trial value that was last saved from the server's trial. The subscription manager keeps that value private. Screens need to read it directly, and still know when nothing has been saved yet, rather than re-deriving it.

Today SubscriptionManagerImpl has one private flow, trialPremium, typed Flow<Boolean?>. It gets the value by casting hasTrialPremiumUseCase.b to SubscriptionsRepository and calling observeSubscriptionEvents(). The field's comment says a null there counts as no trial. Because the field is private and only typed as a plain Flow, nothing outside the class can ask for the current saved value or tell "not saved yet" apart from false. I'll leave trialPremium and its internal use alone. Next to it I'll add a public savedIsTrial, typed StateFlow<Boolean?>, read from the same repository call. That gives callers a current value without changing how trialPremium feeds hasPurchaseFlow.

For this to compile, observeSubscriptionEvents() must already return a StateFlow<Boolean?>. I still need to check that. The unclear field name b on the use case is also a cast risk to keep in mind. Null has to stay distinct here: it means nothing was saved, and it must not read as false. A test should pin down two things. First, savedIsTrial is null before SaveIsTrialUseCase runs. Second, after it runs, savedIsTrial holds exactly the saved value.